Registering a new member does not check that the two password entries match. A user can mistype the re-entered password and still submit, leaving them with a password they did not intend. Registration should refuse mismatched passwords with an alert, as the other password-check screen already does.

In MemberRegistFragment, the member_login_button case calls Regist() whenever type is 302, without comparing pw to pw_reenter. The comment I plan to leave says MembercheckFragment already enforces this match. I will mirror that behaviour here rather than invent a new message. When the entries differ, I show an AlertDialog titled prog_alert with message_passwordNotMatched and a cancel button, and I do not call Regist(). Otherwise the type 302 path goes on as before. I compare the raw strings with equals, so a trailing space counts as a mismatch. Empty-field and taken-email errors are still raised later, through whatever Regist() reports.

In MemberTest, the registration test needs a re-entered password from now on, or the taken-email check would trip on the mismatch first. I extend it: type "x" and then "y", click, expect message_passwordNotMatched. Then correct the re-entry to "x" and still expect E003 and no stored user_id. The test is renamed to say it covers unmatched passwords.